The website list page no longer fits the rest of the app. Its view model imports `WebApi` and `NavCacheUtil` from packages that are being retired and overrides a list hook the base list view model no longer declares. The category tabs on the home screen need to keep building and showing their sites.

`WebsiteListViewModel` still imports `webapi.WebApi` and `navdata.NavCacheUtil`. It overrides `filterNavs()`, which reads `NavCacheUtil.navs` and keeps the entries whose `category_id` equals `position`, in cache order, or returns an empty list. The base `MYBaseListViewModel` now declares an abstract `loadWindows()`, and `loadData()` casts its result to a list and publishes it to `items`. The shared cache now lives in the `cache` package and exposes `navList`, which `refresh()` fills from LitePal. `WebApi` has moved to `api`. As written, this class overrides a method that no longer exists and does not implement the abstract one.

I'll change the two imports, rename the override to `loadWindows()`, and read from `NavCacheUtil.navList`. The filtering loop and its contract stay the same. I'm keeping a plain loop instead of reworking the logic. One edge case: if the cache hasn't been refreshed yet, the list comes back empty, not null. A test should check that only navs matching `position` are returned, in cache order, and that an empty list is returned when nothing matches.